Two background pieces need fixing. A beep never frees the media player it creates, so every alert leaks one. A log upload from an account whose phone number starts with "+" probably reaches the server under a mangled file name, because the name goes into the query string raw. The wanted outcome: the player is released once the beep ends, and the uploaded log keeps its exact name. Both behaviours should be covered by tests.

Today `SoundUtil.playBeep` starts a thread that builds a `MediaPlayer`, plays the beep and exits without calling `release()`. `LogUpload` appends `zipName + ".zip"` to the upload URL unencoded, so a leading "+" in the phone-based name would probably decode as a space on the server. I'm fixing both in their own classes: a `finally` that releases the player, and `URLEncoder` on the file name. Their tests belong here, next to the other background-part tests.

For the upload, the existing test already checks that the server's log dir holds one file. I'll also assert that the name starts with "+79001112233_", which pins the encoding. For the beep, I'll give `ShadowMediaPlayer` a media info provider with a short clip (500, 0) so playback finishes. A create listener captures the shadow into an `AtomicReference`, because the player is built on the beep's own thread, not the test thread. After `session().playBeep(1)` the test waits, through `host.waitFor`, for the shadow's state to reach `END`, which only `release()` produces. The wait has to tolerate the listener not having fired yet, hence the null check.